Several list screens pull their refresh layout and its refresh and load-more listeners from a copied-in smartrefresh package under customView. We want them on the upstream scwang SmartRefreshLayout library so there is one refresh implementation to maintain and update. The custom header and footer stay.

Right now this screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.lc.galdero.customView.smartrefresh. CustomFooter and CustomHeader come from the same local package. Sibling fragments and activities do the same: the point-gain log, exchanged log, capital cost log, the personal homepage and the mall fragment. I'll repoint the four core types to com.scwang.smart.refresh.layout and its api and listener subpackages.

I'm keeping CustomHeader and CustomFooter where they are. They are project-specific visuals, but they now have to plug into the upstream layout. I still need to check that they implement the library's header and footer interfaces, or setRefreshHeader and setRefreshFooter will stop compiling. The layout XML probably names the old SmartRefreshLayout class, so those tags need the new fully qualified name too. Otherwise this screen will hit a class-cast error at runtime. Method names like setOnRefreshListener and finishRefresh should match upstream, but any compile errors will show where they don't. A test is mostly a build check plus pull-to-refresh and load-more on this list, confirming both still fire and end properly.